The find-bar click handler and the related JavaScript result callbacks are hard to read. They copy fields and parameters into redundant locals, cast values that are already typed, and a comment names the wrong getter. The code should read cleanly without changing behavior.

In PagerClickListener.onClick, each switch branch declares a local FindBar that just copies this.findBar. That adds three identical declarations and nothing else. The comment in the previous-match branch talks about "currentMatch", but the code calls getCurrentIndex(), so the comment points readers at the wrong name. I'll drop the locals and use the field directly. This is safe because nothing in the method reassigns findBar. I'll also correct the comment to say currentIndex. I'm keeping the goToMatch and clearFind calls and their arguments as they are.

The same cleanup fits the companion callbacks. PageCountCallback and PrintCallback take a parameter named obj and then cast it to String in every branch, even though ValueCallback<String> already types it as String. I'll rename the parameter to result and delete those casts. In PrintCallback, the "print" literal becomes Context.PRINT_SERVICE. Since nothing should change at runtime, the existing behavior tests for match navigation and printing should still pass unchanged.